The login screen has three problems. It crashes on older Android devices as soon as the user types a phone number or password, because the login button's background is swapped with an API that those versions lack. When a login-related network request fails, or third-party authorization errors out, nothing happens and the user has no idea why. And after pressing Back to close the in-page web view, the screen's internal "web view showing" state is not reset. The screen should work on old devices, tell users when a request or authorization fails, and keep its state consistent after the web view is dismissed.

The two text watchers on the phone and password fields toggle the login button between normalDrawable and selectDrawable using View.setBackground. That method only exists from API 16, so on anything older the first keystroke that reaches one of those branches throws NoSuchMethodError. The watchers fire on every edit, which makes the crash nearly immediate. I'm switching every such call to setBackgroundDrawable. It is deprecated but present on all levels and does the same thing. I considered a Build.VERSION check around setBackground, but that adds branching in five places for no visible gain. The validation logic stays exactly as it is: phone length not equal to 11, the isMobileNO check, password length below 6 or above 16, and the isSetPhone/isSetPwd pairing.

Next, the OkHttp-style StringCallback handlers. Several onError overrides in this activity have empty bodies: the two nested requests in the login flow, the two further standalone requests, and the request made after third-party login succeeds. When the network drops, the user taps and nothing happens. I'll put the same ToastUtil.showCostumToast message in each one, telling the user that data failed to load, possibly because of a poor connection, and to try again later. The umeng-style authorization listener's onError(SHARE_MEDIA, int, Throwable) is also empty, and it gets its own short "授权错误" toast. Authorization failure is a different situation from a network error, so it should not use the network message. I'm leaving onCancel and the success paths as they are. The context passed is LoginActivity.this, because these are anonymous inner classes. I'm assuming the callbacks are delivered on the main thread, as these libraries usually do. That is worth a quick check in ToastUtil or the HTTP wrapper.

Last, onKeyDown. When login_wv is visible and Back is pressed, the code hides the web view and resets the title to "登录", but it leaves isWevShow unchanged. Other code probably reads that flag to decide whether the web view is up. If so, a stale true would mislead it on the next Back press or the next time the web view is opened. I'll clear the flag alongside hiding the view. The name is odd, but I'm keeping it because other places likely reference it.

No other files need to change. ToastUtil is already used in this activity, or at least available to it, and I should confirm the import is there.

For testing, I'd check the following. On a pre-16 emulator, typing an 11-digit valid number plus a 6–16 character password should turn the button to the selected background without crashing. Making each request fail, with airplane mode for instance, should show the toast. A failed third-party authorization should show the authorization message. After opening the web view and pressing Back, isWevShow should be false and a second Back press should follow the normal path.